The "select import folders" library setting drops the user straight into the folder picker. There is no way to see which folders the automatic e-book import already searches. The setting should first show the current import folders, and from there the user can add more.

Today SelectImportFoldersClickListener's onPreferenceClick starts com.ixrovel.android.explorer.FolderSelectorActivity by class name. The user can only pick a folder and never sees the list of folders already kept. The need is an overview screen. It lists the stored paths from the library's folderDao and offers a button that still leads to the folder selector. I point the listener at that new manager activity in com.ixrovel.android.library.activities and leave the selector reachable behind the manager's add button. That way the picking logic isn't duplicated.

I keep the string-based setClassName form the listener already uses instead of switching to a class reference. The class Javadoc also needs updating so it describes opening the import folders rather than the selector. The manager should refresh its list in onResume, so folders added in the selector show up on return. SettingsTest's assertion on the next started activity has to expect the new class name.